In ShellUi, the titled-border code spells out `javax.swing.border.TitledBorder.LEADING` and `.TOP` in full, even though the code already uses `TitledBorder` by its short name. This redundant qualification is noise. It should read consistently with the rest of the file, and the behaviour must not change.

Both places in ShellUi that build a `TitledBorder` do the same thing. One is the section panel setup and the other is the title-refresh path. Each calls `BorderFactory.createTitledBorder` with a 2px top empty border and then sets a bold title font derived from the panel's font. The justification and position constants are fully qualified as `javax.swing.border.TitledBorder`, but the local variable in the same lines is already typed as plain `TitledBorder`. So the short name is already usable here, and the long form only adds clutter. I'm doing the same cleanup elsewhere: redundant casts, unused imports, pattern-matching `instanceof`, and fully qualified `ConnectionManager` references.

The fix is to use `TitledBorder.LEADING` and `TitledBorder.TOP` in both places. It should compile to the same constants, so there is no behavioural edge case. The only thing to check is that `TitledBorder` resolves to the Swing class and not to some other import. There is no new logic worth a test. The existing compile and any border or layout checks are enough to show the title position and spacing stay the same.